When a Design Center data load fails, for example because the data folder cannot be written, the user should see an error message and get the tabs and Save button back. Today the failure probably goes unnoticed and the window stays locked, so the user has to restart.

startLoad disables tabPane and saveButton before DataLoadTask2 runs. The task builds a FileTreeModel from designDataDir, writes DATALOAD.DCDAT into dataDir, and then opens that file with a BufferedReader that is never closed. If dataDir's parent is missing, the write and the read-back fail. The error path probably does not re-enable the controls, and it may not tell the user anything. I will put the reader in try-with-resources. On failure, the task will re-enable the tab pane and the Save button, then show a dialog titled "Message". The order matters: the dialog blocks the loader thread, so the controls must be enabled before it opens.

runLoader currently waits only for "Restart Application", so it needs the expected dialog title as a parameter, and the existing callers pass that title. The new test points the data folder under a missing directory and disables both controls the way startLoad leaves them. It runs searchThread, waits for "Message", and asserts that both controls are enabled again.